Opening a shared or viewed file through a content URI whose path has no dot in it crashes the import. The code logs "no extension for content scheme" but then fails anyway. Such a file should be handled like one with an unsupported extension, not crash the app.

In the content-scheme branches of the import code in Database, the code finds lastDot with lastIndexOf(".") and logs a message when it is negative. It then calls substring(lastDot) regardless. With -1 that throws StringIndexOutOfBoundsException, so the log line is the last thing that runs before the crash. The same pattern appears twice: once on a path variable and once on intent_uri.getPath(). The log call stays as it is. In the first spot it only guards the log, not the substring.

I'd rather not return early or add new branches. Both places already handle an unknown extension. In the first, file stays null and the method returns further down. In the second, ext.equals(".pcs") is just false. So I'll set ext to an empty string when lastDot is negative, and the existing "unsupported extension" path takes over. A path with a dot only in a directory name is left as it is. A test should feed a content URI with no dot and check that there is no exception and that nothing is imported.